The task-runner that saves the current history entry still points at the holder nested in EpisodeAdapter as ActivityHolder. The episode holder now lives in SeasonsAdapter under a clearer name. This class, and its sibling listeners and callbacks, should reference that holder so the package builds and reads consistently.

HistorySaveTask implements k.d.o.e.a and keeps an owner of type EpisodeAdapter.ActivityHolder. When run, it calls owner.adapter.repository.historyDao.save(owner.adapter.history). The holder is being moved into SeasonsAdapter as EpisodeViewHolder. Every class in app.anime.actions that captures the holder has to follow, or the code stops compiling. The same update is happening in OpenSettingsClickListener, RewardedAdListener, IdmDownloadClickListener, CastQueueMenuListener and EpisodeItemClickListener.

This is only a type swap: the import, the field and the constructor parameter. The run body stays the same and still reaches adapter.repository.historyDao and adapter.history. So I need to confirm that EpisodeViewHolder exposes an adapter field whose type carries repository and history. That is probably true, but it still needs a look. I am not adding a type alias or keeping the old name around, because a clean rename across all callers is simpler. There is no behavior change, so compilation, plus a check that running the task saves the adapter's history through historyDao, is what matters.